FullImageActivity, the screen that shows a chat image full screen, refers to its image loader and its router module annotation through short, unclear names like m.a(...) and a.a(a = "agora"). These don't match the libraries' real public API, so the screen should use the real names and keep its behaviour.

Right now the activity carries a router annotation written as @com.github.mzule.activityrouter.a.a(a = "agora"). It loads the image with m.a(this).a(url).a(imageView), where m is imported from com.bumptech.glide. Those one-letter names are unclear, and they don't read as Glide's or ActivityRouter's documented API. That makes the screen hard to maintain and probably ties it to whatever those aliases happen to resolve to. I'm switching to Glide.with(this).load(info.getImageUrl()).into(imageView) and @Module("agora") from the annotation package. The module name stays "agora" and so does the call order. The pre-draw listener is still registered before the load starts. So the zoom animation from the thumbnail should still have its on-screen position and size available.

The same annotation rename runs through the other modules: upgrade, udb and user. The application class now declares its @Module("app") and the @Modules list at class level. "agora" is still included in that list there, so this screen stays registered. FullImageInfo needs to expose getImageUrl, which it does. A check should confirm that the "agora" module still routes, and that the image loads and animates the same way.